The coroutine lambdas in the profile view model, such as the refresh block, type their continuation parameters with the opaque name ow.f_2. That makes the suspend plumbing hard to read and check. Signatures should name the standard kotlin.coroutines.Continuation type so intent is obvious across the codebase.

RefreshLambda extends qw.i_2 and implements ww.c_2. Its constructor takes a continuation typed as ow.f_2 and passes it to super with arity 2. Its create override takes and returns ow.f_2. Its invoke casts the second argument to ow.f_2 before calling create, then runs invokeSuspend with the unit value on that fresh copy. The type is only ever used as a continuation, but nothing in the name says so, and readers have to trace it to understand the signatures.

I am replacing every ow.f_2 in this class with kotlin.coroutines.Continuation. That covers the constructor parameter, the create parameter and return type, and the cast in invoke. The behaviour stays the same: invoke still creates a new instance per call and returns the unit value. I use the fully qualified name because this file does not yet import Continuation. The same rename has to land in the sibling classes, including InitLambda, ErrorHandler, LoadContinuation, DurationLambda, RefreshCoroutine, RegionSelectedCollector and CompleteOnboardingCoroutine, so that their overrides, such as create and emit, still match their base signatures. The base class itself probably needs the same retyping, and I still need to check that. The test is mainly that everything compiles and that invoking the refresh lambda still triggers the view model refresh.